When a characteristic write can't be started, the scale BLE manager still reports OTA progress as if the packet went out. After a disconnect, stale queued commands and the pending command also carry over into the next session. Failed writes should report nothing, and every connection should start clean.

The write path sets the value and calls writeCharacteristic. If that call fails, it clears latestCmd, since no callback will follow and the next write has to go out directly. It then carries on anyway. For the OTA write characteristic it reports progress for a packet the stack never accepted, which inflates the OTA progress. The fix is to return right after clearing latestCmd when the write fails. The progress report then only runs for packets actually handed to the stack. I keep the existing behaviour of clearing latestCmd so a later write isn't blocked.

The teardown that nulls the gatt characteristics (yolandaNameReadBgc, batteryBgc and the others) leaves cmdQueue and latestCmd untouched. A command pending at disconnect could hold the queue on reconnect, or get sent to a device that no longer matches. Clearing both there resets the command state along with the handles. Tests should check that a failed OTA write reports no progress, and that after a disconnect the queue is empty and the first new command is sent straight away.